The anchor planning code for the intro camera is hard to follow because its local names say the wrong thing. The array that the circle helper fills is called `box`, but it holds the circle's centre. The value stored on each spot is called `halve`, but it is the largest distance from the chosen point to any sample in the stretch. It is not half of anything. Anyone checking the leash logic or the end-mark fallback has to work out these meanings again. The names should say what the values hold, and behaviour must stay exactly the same.

Right now the planner walks the path in stretches, at most 64 of them. For each stretch it calls `circle(xs, zs, lo, hi, box)`. The return value is compared against `leash`, and the call writes the circle's centre into `box[0]` and `box[1]`. If the whole rest of the path fits, that becomes the last stretch. Otherwise a binary search finds the furthest `limit` whose circle still fits. Then `circle` runs once more for `limit`, because the array still holds whatever the last probe wrote. The result goes into `halve`, and `centerX`/`centerZ` are read out of `box`.

Neither name matches what it holds. `box` suggests a bounding box, but only two slots are ever read, and they are a centre. `halve` suggests a half-width or a bisection step. In fact it holds the circle's reach from the return value, or `reachedFromEnd` when the end mark fits, or a maximum `Math.hypot` distance measured from the bisected point. In all three cases it is the reach from the spot's chosen position to the farthest sample in `lo..limit`. That value is what gets passed into `Spot`. The end-mark fallback makes the confusion worse. There the code does arithmetic like `box[0] + (end[0] - box[0]) * u`, and with a correct name this reads plainly as interpolating from the centre toward the end mark.

So I'm renaming `box` to `centre` and `halve` to `spotReach`. That keeps `centerX`/`centerZ` clearly separate from the array. I considered giving the spot's reach a more generic name like `radius`. But on the end-mark paths the value is not the circle's radius; it is measured from a different point. `spotReach` says that it belongs to the spot that gets emitted. The comment about recomputing for `limit` also has to change, since it talks about the old name. I'll reword it so it still explains why the last probe's centre can't be reused.

Nothing about control flow changes. These things all stay the same: the 64-pass guard, the early empty return when a non-final stretch is shorter than `minRun`, the 24-iteration bisection between `near` and `far`, the `high` maximum over `ys`, and the early return on `lastStop`. The array still has length 3, and only its first two slots are used here. The edge cases I care about are the three ways `spotReach` gets its value. In every one of them the final value must be the one passed to the `Spot` constructor. A rename slip is most likely to break this in the loop that rebuilds it from zero, where it is both read and written. I'll also check that no other local named `centre` or `spotReach` sits in that method's scope.

The same kind of naming cleanup fits the neighbouring intro code. In the scene's wake-up sway, `dz` reads like a z-delta, but it is the daze level, so it should become `dazeLevel`. In the cut framing, `look` sits next to `lookY` and `lookZ`, but it is really the look target's x, so it should become `lookX`. Every call to `dist` and `world.free` that takes it has to follow. I'll treat those as part of the same pass. Any other callers of these classes probably need no changes, since only locals are renamed.

For testing, the point is that behaviour does not change. A test should plan anchors on a few fixed sample paths and assert that the resulting spots are identical. The paths should cover one where the whole path fits in a single stretch and one that needs several stretches. It should also cover the end mark both ways: one where it fits directly, and one where it forces the bisection fallback. The spot centres, distance ranges, reach and height should all match. A short stretch should still give an empty plan.